The profile view models still call the old `AccountApiService` and its short method names, and use the old `netTransform()` scheduling helper. The account API is now used as `AccountApi` in `profile.api`, with names like `getUserInfo`, and scheduling goes through `applySchedulers()`. `ProfileViewModel` needs to follow that so it builds and matches the other view models, with no change in behaviour.

`ProfileViewModel` gets its service lazily through `LazyKeyCacheDelegate(AccountApiService::class.java)`. `loadUserInfo` calls `getMyInfo().netTransform()`. `logout2` calls `logout().netTransform()`. The other view models in this move (password check, password reset, email, baby) switch to `AccountApi` from `profile.api` and to `applySchedulers()` from `app.talvanix`. The user-info call is named `getUserInfo` on `AccountApi`. I point the delegate at `AccountApi`, change the imports and rename the one call. `logout` keeps its name. I use the shared `applySchedulers()` rather than keep a local `netTransform` alias, because every sibling uses it and one scheduling helper is easier to follow.

The empty error lambda in `loadUserInfo` stays as it is, so userInfo still only emits data that loaded. `onLogoutSuccess` and `onLogoutError` stay wired the same way. The risk is whether `applySchedulers()` subscribes and observes on the same threads as `netTransform()` did, and whether it does any response unwrapping. I still need to check both helpers. I also need to confirm that `getUserInfo` returns the same `UserInfo` type. A test should stub `AccountApi` and check that a successful `getUserInfo` posts to userInfo while an error posts nothing. It should also check that a logout success reaches `onLogoutSuccess` and a logout error reaches `onLogoutError`.